The identity editor view reads its custom XML attributes (whether to show the key layout and the identity flip control) through a hand-written styleable holder instead of the generated R.styleable arrays. Other custom views are moving off such helpers too. The editor should read showKeyLayout and showIdentityFlip from the project's standard generated resources, so attribute definitions can't drift from what the view reads.

Right now both attribute-aware constructors of IdentityEditorLayout call obtainStyledAttributes with Styleable.IdentityEditorLayout from the resources package. They read index 0 as showKeyLayout and index 1 as showIdentityFlip, both defaulting to false, then recycle the array. The second constructor also passes defStyleAttr. A separate hand-maintained attribute array is a liability. If its contents or order ever differ from the declared styleable, the indexes read the wrong attribute, or nothing at all, and that happens silently. ChoosePlansViewPager is being switched from AppResources.Styleable to R.styleable in the same way, so I'm following that pattern instead of keeping a per-view helper.

The fix is to reference R.styleable.IdentityEditorLayout in both constructors and drop the now-unused Styleable import. I'm keeping the numeric indexes 0 and 1 to keep this change small. That only works if the generated array puts showKeyLayout first and showIdentityFlip second, which I still need to confirm against the declare-styleable entry. I also need to check whether anything else still imports the old Styleable class before it can go. A layout-inflation test should pin down that setting each attribute to true produces the matching visibility, and that leaving both out, or using the one-argument constructor, keeps both hidden.